The staff home screen has no way to reach project information. Staff in this role should see a "项目信息" tile at the end of their grid, after "市场化收费", so they can open that feature from the home page like the other tools.

The screen also no longer builds against the current support library, printer service and version contract. It should build again and keep working as it does now. When CRM software is missing on the listed device types, the download prompt must look and behave the same: warning icon, message, confirm and cancel buttons, and no dismissing it by tapping outside.

The home screen fills its function grid from three parallel lists: `iconList`, `titleList` and `typeList`. In this branch the last entries today are the archive query and the market-fee tile, with icon `market_fee_k`, title "市场化收费" and type 530. The lists are matched only by index. So I add one item to each list, in the same place: icon `R.mipmap.sale_n`, title "项目信息" and type 531, all at the end. If I miss one, every later tile gets the wrong icon or action. I still need to check that `sale_n` exists as a mipmap. I also need to check that whatever dispatches on the type code, probably the item-click handler, has a case for 531. Without one the tile shows but does nothing when tapped.

The rest of the work is getting the file to compile against the current APIs. Several references use short, unclear names. The printer field is typed as `com.gprinter.a.a`, and the binder is turned into it through `a_2.a(service)`. The dialog code calls `android.support.v7.app.b.a` with methods such as `b`, `a` and `c`. Other screens are being moved to `AlertDialog` the same way, and I match them instead of keeping a local workaround.

For the printer, the field becomes `com.gprinter.aidl.GpService`. In `onServiceConnected` I get it from the binder with `GpService.Stub.asInterface(service)`. This is the normal AIDL pattern, so nothing else in the connection needs to change.

The CRM fallback dialog needs a careful one-to-one mapping, because the old short names are overloaded. `b(int)` sets the icon and `b(String)` sets the message. `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. `a(false)` makes the dialog non-cancelable and `c()` shows it. These become `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The device-type condition (2, 5 or 6) and both click listeners stay exactly as they are.

The version view override is currently named `onEmptyData(VersionContract.Presenter)` and marked `@Override`. That name probably no longer matches the contract, which declares a presenter setter. I rename it to `setPresenter` and keep the body empty. Other views are being brought in line with their contracts the same way. I also need to check that nothing calls the old name.

A test should check that the staff grid ends with the new tile and that its icon, title and type all sit at the same index. It should check that tapping the tile routes through type 531. It should check that the missing-CRM dialog on device types 2, 5 and 6 shows the icon, message and both buttons, and cannot be dismissed from outside. Finally, it should check that the printer service binding still gives a usable `printerService`.